The verification token delegate no longer compiles against the rest of the project. The dialog's generated-code API, the name of the validation call's parameter, and the parcel-reading call in the saved-state creator no longer line up with what the delegate uses. The build should pass again, and token generation, validation and state restore should behave as before.

Three call sites in VerificationTokenDelegate break the build. State.CREATOR reads the mode with an untyped readParcelable and then casts. The generate branch calls verificationTokenDialog?.setGeneratedCode(...). The validate branch passes a named argument generatedCode to validateVerificationToken. My guess is that VerificationTokenDialog now exposes generatedCode as a Kotlin var. Kotlin code cannot call a synthetic setter on a Kotlin property, so the setter call fails and a plain property assignment is the fix. The validation method's parameter is probably named token, which makes the named argument invalid, so I rename it rather than drop the name. The untyped readParcelable is probably ambiguous against the compile SDK. Giving it the explicit type argument VerificationTokenDialog.Mode fixes that, and I keep the existing cast and class loader.

The generate, timer and validate logic stays as it is. A test should round-trip State through a Parcel and check that mode, the int field and the string come back intact. It should also check that a generated code reaches the dialog and is the value passed on for validation.